In the layer listener's template-apply path, the entity is copied into a second local, `template`, and then used under both names. A reader has to check that the two are the same object. The wanted result is one name throughout, with behaviour left exactly as it is.

After the early return for a null entity or null data, the code assigns `val template = entity` and then reads `template.data.background` and `template.path`. It passes `entity` and `template` as two separate arguments to `ApplyTemplateAction`. Because `template` is a plain alias, those two arguments are always the same reference. The extra name only suggests a difference that does not exist. I will drop the alias and use `entity` everywhere, including in both constructor arguments. That keeps the call's signature and argument order as they are. I will not merge the two constructor parameters into one. That would touch `ApplyTemplateAction` and its other callers, and this cleanup should stay local.

Nothing else changes. The smart cast after the null checks still lets `entity.data.background` compile without further null handling. `bgPath` is built from the same values, and `setBackgroundPath` still runs before the ad branch. A test should pin that `bgPath` for path "/t/a" and background "bg.jpg" is still "/t/a/bg.jpg" (with the platform separator), and that it is stored even when an ad is needed.